When the app is opened from a service link, the session token is handed to the web page along with whatever URL the link carries, even if that page lives somewhere other than the app's own server. The token should reach only the app's own pages. Links to any other host should still open, just without the token.

In LoadingActivity, the Note.SERVICE_TYPE branch starts MainActivity and then AmigoWebActivity. It passes EXTRA_URL, EXTRA_TITLE, and EXTRA_TOKEN, filled in every time from AccountHelper.INSTANCE.getUserToken. Nothing checks where url points, so the token goes with any link. I want to keep the flow and just decide per link whether the token is included. I parse both url and Constants.ApiUrls.host with Uri and compare their hosts using Intrinsics.areEqual. When they match I pass the token, and otherwise I pass null. Dropping the link altogether would break legitimate outside pages, so I don't do that.

A null url must count as not our own page, so I guard for it before parsing. A url with no host should get null from getHost, which will not match the configured host. Only the host is compared, not the scheme or port. I still need to check how AmigoWebActivity handles a null token. The test should open LoadingActivity with a service deep link twice. A link under the app's host should give the signed-up user's token, and a link to a foreign host should give a null token. Both runs should still start AmigoWebActivity and MainActivity.